On the minimum order screen, the number field accepts any length of input. If someone types a very long number, the value can no longer be read as an int. The field should stop accepting input once it reaches a length that always parses cleanly.

In MinimumOrderActivity the minimum-order EditText is built in code with InputType.TYPE_CLASS_NUMBER and nothing else. That input type only restricts the field to digits. It places no bound on how many can be typed. The comment I am adding says the value is parsed as an int in "vaildate" (the unusual spelling is the method's name as I will reference it). An int tops out around 2.1 billion, so ten digits can already overflow it and cause a parse failure. Nine digits can never exceed that range, so a LengthFilter of 9 settles the matter at the input source.

I prefer limiting input over catching NumberFormatException in the validation. It stops bad values before they exist, and the user sees the field refuse extra digits instead of getting an error later. Since TYPE_CLASS_NUMBER without signed or decimal flags admits no sign, nine characters really means nine digits. Pasted text is also truncated by the filter.

Two things still need a look: whether the validation handles an empty string on its own, and whether other numeric fields need the same cap. A test should confirm that a tenth digit is rejected and that 999999999 is accepted and parsed.